The preferences accessors on UserInfoManager carry an unclear "2" suffix (getString2, getUsername2), which makes call sites and tests harder to read. They should have plain names, with every caller, including the user-centre tests, updated so the build and tests still pass.

UserInfoManager exposes getString2(key), which reads a key from the shared preferences file named by prefsName and falls back to "". It also exposes getUsername2(), which goes through the cached user info. The "2" suffix is unclear and tells a reader nothing. The fix is a pure rename to getString and getUsername, with no change in behaviour. I keep the signatures and bodies as they are, so existing callers only need their names changed. I do not add forwarding aliases, because the old names would then live on.

Every caller has to move over. That includes AccountManageActivity, SettingActivity, AfterChargeTips, BindNewAccountClickListener, DirectoryLoader, ChapterDownloadTask, BookDirectoryDao and probably others. A compile catches any I miss. The bind-phone tests in UserCentreTest assert the masked phone stored under "phoneNumfy": first three digits, "*****", then the digits from index 8 on. They must call getString and should still pass unchanged, which shows the rename kept the stored values.